Error handlers across the app post API failures to their LiveData via an unclear helper, `com.mapbox.common.a_2.y`, which sits in a map library's package and says nothing about what it does. Failure reporting should go through a clearly named, app-owned helper so the error path is readable and no longer depends on that import.

Right now `UnfollowErrorLambda` takes an `ApiError` and passes it, along with `viewModel.getUnfollowResult()`, to `a_2.y`. As the comment says, that is the same stream `UnfollowSuccessLambda` posts to. The name `a_2.y` doesn't tell a reader that this posts an error onto a LiveData, and its package is unrelated to our network layer. The same call shows up in many handlers: follow, parking, dorrivex, checklist, home and campaigns. So I'm replacing it everywhere with `ResourcePoster.postError` in `com.obtevel.iga.data.network`, next to `ApiError` and `Resource`. I'm not rewriting each handler to build a `Resource` error inline. One shared call keeps every handler consistent.

The argument order stays error first, then target. That keeps every call site a mechanical swap, including the fully qualified ones. I still need to confirm that `postError` posts exactly what `a_2.y` posted, so that observers waiting to leave the Loading state see the same thing. I also need to check that it works from both suspend and plain callers, since `qrCodeErrorHandler` and similar functions are not `suspend`. Files not covered here still need a search for any leftover `a_2` imports. A test should feed an `ApiError` to `UnfollowErrorLambda` and assert that `getUnfollowResult()` then holds the corresponding error resource.